The live view's GPS line is only tested with a northern, eastern fix, so we cannot tell whether southern or western positions show the right hemisphere letters. We also cannot tell whether the line follows a new fix or keeps the first one. Both should be pinned down so drivers outside the N/E quadrant see correct positions.

Today gpsTextMapAndApiKey feeds one $GPRMC sentence at 2502.5000 N, 12133.6000 E and checks a single formatted string. A display that always prints E and N, drops the sign, or renders only the first sentence it receives would still pass. I want the first fix to be 3351.7200 S, 07038.4500 W, which should read "070 38' 27.00\" W, 033 51' 43.20\" S, 35.9 km/h". That checks the hemisphere letters and the degree, minute and second split on different digits. The speed stays 019.4 knots, so 35.9 km/h stays the same.

After that I set the old N/E sentence. I do not assert it straight away. I wait with until for the text to equal the north-and-east string, so the test checks that the view refreshes on a new fix without depending on timing. The rest of the test, the arrow button and the map API key button, stays as it is. The formatting code probably needs a look to make sure it reads the N/S and E/W fields rather than assuming them.